The axis renderer still reads the axis label style's old `labelsPosition` field. Label styles now expose the position as `labelPosition`, so the axis renderer no longer lines up with the renamed API. The renderer needs to follow the new name so that inside-positioned axis labels still lay out and stack correctly.

In ChartCartesianAxisRenderer, the check on `this.axis.labelStyle.labelsPosition` happens in two places. The first adds a CartesianAxisLabelsRenderer's size to the label width and height only when the position is AxisElementPosition.Inside. The second puts the labels renderer at index 0 of the calculators and sizes lists when it is Inside, and otherwise goes down the else branch. The label style field is now named `labelPosition`, which probably matches the data marker's `labelStyle.labelPosition`. I am doing a plain rename of both reads. I am not adding a getter or an alias, because nothing here calls for a new behaviour.

The logic stays exactly the same: both Inside comparisons keep their current branches. I should still search for any other reader of `labelsPosition` so the build compiles. A test should check that with Inside the labels renderer comes first and its size counts toward labelWidth and labelHeight, and that with Outside it takes the else path.